GlobalState.connectRetry does not hold a retry count. Code across the app reads it as the terminal's work mode (values such as 0, 1, 3 and 4), so the name misleads anyone reading the branches that depend on it. The field should carry a name that says what it means, with no change in behaviour.

In HandoverClickListener, the handover button checks GlobalState.connectRetry. When it is 3 or 4, the cashier always goes through ActivityAuthorLogin, whatever permissions they hold. Otherwise the code checks auth 1369619075620681065L and opens ActivityHandover. Many other classes branch on the same field in the same way: receipt authorisation, customer login, table client mode when it is 1, and the mdf marker when it is 0. A test even resets it with the comment "the work mode lives on in the process". So this is a function or work mode, and "connectRetry" hides that. I am renaming it to functionMode, which matches how everything reads it. Keeping the old name and adding an alias would leave two names for one state.

Here the comparisons and the auth path stay as they are. Only the identifier and the comment change. The rename has to reach every reader at once, or the build breaks. That includes the field declaration in GlobalState and the test teardown. Other GlobalState flags with equally unclear names, such as playSound, showLogo and showTips, get meaningful names in the same pass. Tests should still pin down that modes 3 and 4 route handover through ActivityAuthorLogin, and that other modes respect the cashier's auth.